The messages tab's bar of tabs ("通知(2)", "微邮件(1)" and so on) has no check that anyone can actually read it. The existing test only confirms the labels appear. A tab could be drawn in a colour that vanishes into the bar, or every tab could look the same so the user can't tell which one is open, and nothing would catch it. I want each tab label to be legible against the bar under it, at WCAG-style contrast of at least 4.5. The selected tab should have its own colour, and that colour should move to whichever tab the user taps.

Right now the notification fragment test opens the board and dumps it so the rows lay out. It then collects the visible texts under R.id.frag_container and asserts that "通知(2)", "回款预警" and the reminder line are present. After that it goes straight on to tapping an alert in messagemain_messageListView. Nothing in it looks at how the tab labels in messagemain_buttonGroupView are coloured. That means a missing selected state, or a text colour too close to the bar's background, would pass unnoticed.

To check legibility I want the colour that is really painted under the label, not a guess from one view's background. The bar's look may come from the parent group, a drawable, or a state selector, so reading a single view's background could miss it. So I plan to render the whole decor view into an ARGB_8888 bitmap, then sample the pixel just inside the label's top-left corner, offset by 2 pixels from getLocationInWindow. I compare that pixel with getCurrentTextColor through ColorUtils.calculateContrast. I fill the canvas with white first, as the screen dump does. That matters because calculateContrast needs an opaque background, and without a base a transparent window area would read as clear. Sampling near the corner should land on padding or background rather than a glyph. If a label has no padding that assumption is weaker, and the layout probably needs a look.

The selected-state check has three parts. The two tabs' current text colours must differ, and both must reach 4.5. After host.tapText("微邮件(1)"), the mail tab must take the colour the notify tab had and vice versa. I look the labels up again after the tap rather than reusing the old references, in case the bar rebuilds its children. Then I tap "通知(2)" again so the rest of the test, which expects the notification list, starts from the same state as before.

A small helper finds a tab by label within the button group view through StartHost.findText. A second helper computes the readability figure. If the current tab colours or selector don't meet these checks, the bar's resources will need adjusting too, and that still needs a look.